The waiting-for-review prescription list adapter still loads its blue and gray button backgrounds through a project-local compat helper. We want it to use the standard AndroidX way of fetching drawables, so the in-house compat class can be retired and drawable loading behaves the same across API levels.

WaitExamineAdapter's constructor pulls two drawables, bg_shape_blue_btn and bg_shape_color999_btn, into the blueDrawable and grayDrawable fields through ResourceUtils.getDrawable(context, id) from the compat package. That helper probably just wraps the version check that ContextCompat.getDrawable already does, so it adds a dependency without adding value. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. The call signature matches, so nothing else in the constructor changes, and both fields still get a Drawable (or a Resources.NotFoundException is thrown if the id is missing, which is worth checking in case ResourceUtils handled that differently).

Other files that use ResourceUtils need the same migration before the compat class can be deleted, and the module must already depend on androidx.core. A quick check is that the list still shows the blue and gray button backgrounds correctly.